The vibration and music toggles on the options screen are not remembered: after a restart they come back at their defaults. The saved config should keep both toggles, so that players don't have to set them again each session.

Right now saveConfig writes the two volumes, then musicEnabled and soundEnabled, then volume, and loadConfig reads them back in that order. Those two booleans are worth little, since the constructor forces soundEnabled and musicEnabled to true anyway. Meanwhile the options screen's vibration toggle sets BattleScene.flagAg, an unclear name, and the music toggle sets PaletteUtil.musicOn. Neither of these is ever stored.

I'll use the two existing boolean slots for the toggles instead of adding new fields to the record. That keeps the layout the same size and leaves volume where it is. I'll retire flagAg in favour of vibrationEnabled and update MainMenuScreen's reads and writes, which need a check that they all move across. Read order must match write order exactly, so I'll fix the doc comment and drop the constructor note about loadConfig. The test should read ML_Config after saving and check the floats, then vibrationEnabled, then PaletteUtil.musicOn, in that order.